The SplashActivity view binder looks up its views (bgLayout, lottieView, imageAdvert, btnSkip, btnAdGo, ivIcon) by hard-coded integer IDs such as 2131296353. Those numbers match the current resource table only by chance. Any time a resource is added, removed or renamed, the numbers can shift, and the splash screen then fails at the required-view lookup or binds the wrong view. The binder should refer to the app's view IDs by name, so that it stays correct through resource changes and is readable to anyone maintaining it. Other binders and activities in the app have the same problem and need the same treatment.

Right now the SplashActivity binding constructor passes literal numbers to Utils.findRequiredView, findRequiredViewAsType and castView. That covers three plain fields, two click-bound buttons (btnSkip, btnAdGo) and the ivIcon image. The build assigns these values, so nothing guarantees they stay the same between builds. If they drift, findRequiredView throws for a missing required view, or castView fails because the ID now resolves to a view of a different type. That is the real risk, and it comes from the literals, not from the binding logic.

My fix is to import com.renrorex.ims.R and use R.id constants: bg_layout, lottie_view, image_advert, btn_skip, btn_ad_go, iv_icon. I'll pick each name from the layout so it matches the field the binder fills. I considered keeping the numbers and adding a comment with the resource name, but that still breaks when IDs shift. Compile-time references are the only approach that follows the resource table. For each button, the findRequiredView call and the castView call must use the same constant. If they differ, the error messages stop matching the view that was actually checked. The rest of the class stays as it is: the DebouncingOnClickListener wiring, the viewSkip and viewAdGo fields, and the diagnostic strings.

I'll apply the same conversion to the related binders and activities: EditVlanNameActivity, EditOrAddVlanActivity, MeshGuestConfigActivity, AddDevToProjectActivity, FragmentTypeInfo, and SwitchDetailActivity's layout and color values. Each file that doesn't already import R gets the import. Some binders keep field names like view2131299827. Those are only variable names, so renaming them is optional, but I'll make sure no real ID literal is left behind in them. One thing to watch is that similar names exist across layouts, for example tv_menu versus text_menu, and edit_name versus et_name. Each one has to be checked against the layout the screen inflates, because a wrong but valid constant still compiles.

A test should inflate the splash layout and run the binder, then assert that every field is non-null and has the expected type. It should also check that clicking btnSkip and btnAdGo reaches SplashActivity.onClick. The same kind of smoke test per converted binder would catch any ID name that points at the wrong view.